Coverage probe initialisation in our instrumented classes fetches probe arrays from an unclearly named runtime class instead of the JaCoCo offline agent runtime. Coverage data should go to the standard JaCoCo runtime so that reports actually reflect what tests execute.

Right now every instrumented class, including ServicePackageIdNotAvailableRoute, lazily fills its static probe array by calling e_2.a from org.b.a.a.a. It passes a class id, the internal class name and a probe count. The name says nothing about what it does, and it is probably not the runtime our coverage tooling loads, so probe hits may never reach the execution data. JaCoCo's offline runtime offers Offline.getProbes with the same arguments: a long id, a class name and an int size. Pointing each call there is a mechanical swap. I don't want to add a wrapper class, because that would just be another indirection.

Each class keeps its own id, name string and probe count exactly. A count that is too small would break probe indexing, as the comment in XgPushNotificationApiFactory warns. The field names vary between classes ($jacocoData, coverageProbes, probeFlags), and the null-check caching stays as it is. Many other classes share this pattern, so I should search for every remaining reference to org.b.a.a.a.e_2. A test should run an instrumented class with the JaCoCo agent runtime present. It should check that the probe array has the declared length and that hits appear in the collected coverage.